The toolbar setup in EmployeeCurrentMonth passes a bare -1 as the white colour for the title and the up-arrow tint. A comment is needed just to explain the number. The same white is written three ways across the report activities. It should read as white wherever it appears.

Right now initToolbar calls setTitleTextColor(-1) and tints the navigation icon with setColorFilter(-1, PorterDuff.Mode.SRC_IN). The Javadoc has a sentence explaining that -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. The only problem is readability. Sibling activities such as WorkPlaceConsolideReports, EmployeeYesterdayReport and WorkPlacelView use 0xFFFFFFFF in some places and Color.WHITE in others. I'm switching all of them to Color.WHITE. It is the same int, so rendering cannot change, and it removes the need for the comment. I'll drop that sentence from the Javadoc but keep the note about calling setDisplayHomeAsUpEnabled first and the SRC_IN comment.

This file probably needs an android.graphics.Color import, so I'll check that. While I'm in the sibling files, I'll also remove the fully qualified java.lang.String and the redundant AppCompatActivity cast. Because behaviour is unchanged, a test only needs to confirm that the title and the up arrow still render white and that tapping the arrow still finishes the activity.